The menu selection handler interface is built around raw flags that callers read and set: selected, animating, a set-selected method and tick/clear/select callbacks. The real lifecycle is hidden in those flags and can reach inconsistent combinations. It should be a clear sequence: unselectable, appearing, selectable, selected, and back through a disappearing animation. Each move should happen for one defined reason, and implementers should only supply the queries and actions each step needs.

Right now each implementer of SelectionHandler keeps its own selected and animating booleans and exposes them through isSelected, isAnimating and setSelected. Whatever drives it probably combines those flags with onTick, onClear and onSelect to work out where an item is in its lifecycle. Nothing stops combinations like "selected while animating." I plan to move the lifecycle into an enum of states. Each state decides its own next step, and a tap can only move Selectable forward. The interface then shrinks to hooks. There is a one-shot consumeAnimationPending for the disappear request, a block query (named isEnabled2, which is an unclear name I keep for now), and playActions with a flag to play in reverse. The tick check is renamed checkDeadline, and the entry hooks are resetBitmap and show. onAnimate stays as it is.

A few things need care. consumeAnimationPending has to clear the request, or Selectable would fire the disappear animation again each time. The enter hooks must run once per entry and not on every tick. Every implementer and caller of the old methods needs updating. Tests should pin down the full order of transitions, that taps are ignored outside Selectable, and the forward and reverse flags passed to playActions.